The option picker's data setters use parameter names that say nothing about their role. setOptionsPair takes list1 and list2, and setCascadeOptions takes list and list1, where list1 is actually the nested cascade data. Readers have to open the method bodies to tell which argument is which. The parameters should be named after what they hold, with no change in behaviour.

Right now setOptionsPair maps both lists through itemText and hands them to pickerView?.setNPicker. It then stores them as firstOptions and secondOptions. setCascadeOptions sends list and the nested list1 to setPicker and stores them as firstOptions and cascadeOptions. The trouble is that list1 means "the second list" in one method and "the cascade data" in the other. That clash is easy to misread. I'll rename the setOptionsPair parameters to firstList and secondList so they line up with firstOptions and secondOptions. In setCascadeOptions I'll rename list1 to cascadeList and leave list alone. It is stored as firstOptions, so it reads fine.

This is only a rename. The calls, the mapping and the fields being assigned stay exactly as they are. The comment about cascadeOptions and secondOptions not touching each other still holds. The one thing to check is Kotlin named arguments. If any caller passes list1 = or list2 = by name, it will stop compiling, so I still need to search for those. Callers that pass arguments by position are not affected. No behaviour changes, so existing tests are enough. At most, a test could confirm that firstOptions and secondOptions still receive the right lists.